BrandList posts its link events through the in-house EventDispatcher. Other files are moving to greenrobot's EventBus, so BrandList's UrlEvent and BrandLinkEvent should go through EventBus too. Otherwise subscribers registered on EventBus never receive them and brand taps do nothing.

BrandList decides what to post from shopCnctSctCd, compared case-insensitively. "03" with a non-empty mvUrl posts a UrlEvent. "01" with a non-empty dispShopNo posts a BrandLinkEvent. Any other code, or an empty target field, posts nothing. Today both posts go through app.event.EventDispatcher. Other files in the codebase, such as AutoItem, CartRequestManager and the view holders, are switching from their various EventDispatcher imports to org.greenrobot.eventbus.EventBus. If BrandList stays on the old dispatcher, its events probably land on a bus that nobody listens to.

I could keep EventDispatcher as a thin wrapper over EventBus. The rest of the codebase is calling EventBus.getDefault() directly, though, so I do the same here and change only the import and the two call sites. The branching and the empty checks stay exactly as they are. A test should confirm that "03" and "01" each post the right event on EventBus.getDefault(), that an empty field posts nothing, and that an unknown code posts nothing.